The font list in the editor's FontPicker still depends on the project's own ColorUtils colour helper. That helper is being dropped across the app in favour of the standard AndroidX lookup, and FontPicker's field for the chosen font URL is changing name, so this adapter no longer fits the rest of the code. Font rows should keep their current colours: the selected-font colour, the normal tab-text colour, and the accent colour on tap. Tapping a font must still record its URL in the picker's current selection, so the chosen font reaches the editor.

Right now the bind method colours each font name in three cases. If the row's tab is TextStyleConfig.selectedTabPosition and the row is selectedFontPosition, it uses editorSelectedFontColor. Other rows in that tab use editorTabTextColor, and every row in other tabs also uses editorTabTextColor. On click the row is set to colorAccent, the global tab and font positions are stored, and the font URL is written to FontPicker.selectedFontUrl. All colour lookups go through ColorUtils.getColor(activity, id).

The application class and the search activity are also moving from ColorUtils to ContextCompat.getColor, so the helper is being retired. Its signature matches ContextCompat.getColor, so swapping it in should keep the resolved colours the same. I'm using ContextCompat rather than calling getResources().getColor directly because the old one-argument call is deprecated and ContextCompat picks the right path on each API level. I only need the import added. FontPicker's URL field is now called currentSelection, so the click handler has to write to that name. Whatever reads the old field in FontPicker or the editor still needs a look to make sure it reads the new name.

Nothing else in the selection logic changes. The same positions are stored and the rows are rebound afterwards. A test should check four things after binding and tapping. The selected row in the selected tab gets editorSelectedFontColor. Unselected rows and rows in other tabs get editorTabTextColor. A tap updates selectedTabPosition and selectedFontPosition. FontPicker.currentSelection then equals the tapped font's URL.